The audio player screen loads its cover art through `FileTarget` and `ResourceTransition`, imported from the short `target` and `transition` packages, rather than through Glide's own request types. Other screens are moving to Glide's standard API. This one should load the cover bitmap the same way, with the same effect on the cover view and background.

Today `AudioPlayFragment` loads a bitmap with `Glide.with(context).asBitmap()`. It passes `base.getPlayService().getCurrentTitle()` to `load`, which is odd. It hands the result to an anonymous `FileTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`. The callback sets the bitmap on `coverView` and uses it as a `BitmapDrawable` background for `backgroundLayout`. Those target and transition types come from packages named simply `target` and `transition`, and it is unclear why. Other screens, including the share helper, photo and album viewers, and the resume fragment, are moving to Glide's `SimpleTarget` and `Transition`, so this fragment should match.

I'll switch the two imports and the anonymous class to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, keeping the callback body exactly as it is. I won't use a `CustomTarget` or an `ImageView` target, because a like-for-like change keeps behaviour predictable. The title/image-URL swap between `load` and `setText` looks suspicious, but it is a separate concern. A test should confirm the cover and background are still set from the loaded bitmap.